The spreadsheet accessor's getSelectedCell returns the wrong cell when rows are sorted or filtered. It converts the selected row to a model index, but the rest of the accessor works with displayed rows. The returned cell should point at the row the user actually selected.

Right now getSelectedCell takes the table's selected row and passes it through the table model's convertRowIndexToModel before building the GaiaCell. The column goes through the JTable's convertColumnIndexToModel. The trouble is that the table model's getters and setters, and setSelectedCell, take the displayed row. Converting the row here sends it into another index space. On a sorted or filtered sheet, a cell read from getSelectedCell and fed back to those methods lands on a different row. I'll pass the selected row unchanged and keep the column conversion, because columns can still be reordered in the view.

The doc comment has to say plainly that the row is the displayed row and the column is a model column. The model lookup becomes unused, so it goes. The null result still applies when either index is -1. A test should sort or filter the sheet, select a cell, and check that getSelectedCell returns the same row that setSelectedCell selected. It should also check that reading the value through the model's getter returns the value visible in that cell. Other callers that may rely on the old model-row result still need a look.